In the history screen, tapping the Scheduled Tasks chip does nothing useful: there is no way to see which scheduled tasks are stored or to get back to the chat that set one up. Tapping the chip should open a bottom sheet listing each stored scheduled task, and each row should have an Open button that closes the sheet and opens the conversation that created the task. Without this, scheduled tasks can be created but never reviewed or traced back from history.

Right now `HistoryScreen` passes `null` in the last callback slot of `HistoryPanelKt.HistoryContent`, which is the one the Scheduled Tasks chip uses. `HistoryContent` has its own problem: on the executing path it always sets `footerAction` to a remembered `DefaultActions(23)` and ignores `onFooterTap`. So even a real callback passed in today would not reach the chip. I need to fix both. The panel should prefer `onFooterTap` when it is non-null and fall back to the remembered default only when the caller passes none. The screen should then pass a real callback.

I'll follow the pattern the screen already uses for the export sheet and the link card. A `remembered` `MutableState` (`tasksShown`) says whether the sheet is up. A `RouteCall` sets it to `Boolean.TRUE`. After the main content, an `if` opens a replace group with its own key and draws the sheet, and the `else` branch opens an empty group with a different key, so the group structure stays stable either way. A boolean marker is enough because the check is only `!= null`. Dismissing the sheet clears the state through `sheetOf`'s close call, which sets it to null. The open call clears `tasksShown` first, then hands the task's `conversationId` (cast from `JelaScheduledTaskItem`) to the existing `open` handler. That reuses the normal chat-opening path instead of adding a second one.

Other files need changes too. `HistoryActions.sheetOf` is typed to `ExportOptionsContent`, so I'll widen it to take any content. Then a new tasks sheet can build a tagged column of rows, one `ComposableLambda2` row per task, with `state.scheduledTasks` as the source. The row's button label goes through `ThemedContentLambda`, which only knows kinds 3 and 6 and throws on anything else. It needs a new case that says "Open" in `textPrimary`, because this row sits on the card colour, not the text colour. If the task list is empty, the sheet should just show an empty column, not fail.

The test should seed a conversation and a scheduled task that points at it, then open the history route and click "Scheduled Tasks". It should check that the task's title shows up and fire the click handler inside the node tagged `scheduled_tasks_sheet`. Finally it should assert that the chat session's active id becomes that conversation, and delete both records afterwards, because the database outlives the test in this process.